Two parts of the pay flow have no test coverage. First, a `PayCustomListener` can implement `payPageInitData(Intent)`, but nothing checks that the pay screen calls it, when it calls it relative to the other callbacks, or that the intent it receives carries the source the payment was started with. Second, the clear-ad dialog's "open VIP" button starts a payment, and nothing checks that a paid order from there grants VIP, closes the pay screen, reports success to the dialog's listener and dismisses the dialog. Both are paths that integrators and users rely on.

The listener test in `PayFlowTest` installs a `PayCustomListener`, opens the pay screen through `t.openPayScreen()`, and asserts this exact call sequence: "before 后置付费 1" twice, then "binding true", then "end". It has no override for `payPageInitData`. I add one that records the intent's "source" extra. Recording the extra rather than just the call also proves that the source passed to `new PayManager(activity, "后置付费", 0)` reaches the pay activity's intent. I expect the expected list to become the two "before" entries, then "init 后置付费", then "binding true", then "end". Asserting the whole list pins the ordering: init after both gate checks and before the binding callback.

The paid-order test also opens the pay screen directly with `t.openPayScreen()`. I would rather it start from the clear-ad dialog, because that is a real entry point into `PayManager`. The direct opening is still exercised by the listener test and by other tests that call `t.openPayScreen()`. So I rework the paid-order test instead of adding another long test that repeats the order, markPaid and VIP steps.

The dialog's "open VIP" path probably depends on the ad config being loaded. So the test first calls `BusHttp.config().getAdConfig` with a `Result<AdConfig>`, whose `end()` sets a flag. It then waits with `PayTestHost.idleUntil` until the flag is set. Without that wait, the button might do nothing or behave differently, and the test would be flaky. After that, the test does the following:
- builds a `ClearAdDialog` on `t.host`;
- attaches a `ClearAdDialogListener` that records "fail" or "success";
- shows the dialog and clicks `binding.clearAdBtn`;
- picks up the launched screen with `PayTestHost.next(t.host, PayActivity.class)`.

From there it reuses the existing steps: `order(pay)`, `t.server.markPaid`, the "支付遇到问题" check and the event assertions.

The new assertions must show that exactly one outcome reaches the dialog's listener. The outcome list must equal exactly "success", so a duplicate callback or a stray "fail" is caught. The test must also assert that `clearAd.isShowing()` is false afterwards, so the dialog closes itself on success. The existing assertions stay as they are:
- the first event is 5;
- the events contain 1;
- `pay.isFinishing()` is true.

These show the VIP grant and screen close still happen when the payment starts from the dialog. The rename of the test method should describe the new entry point.